The notification-building code in the Firebase messaging service is confusing to read. The helper that builds notifications takes the message's key-value map but calls it `remoteMessage`, the same name as the `RemoteMessage` object the callback receives. It also converts values that are already strings back into strings before parsing them as numbers. This is a tidy-up only: the code should read clearly, with names that match what they hold and no redundant conversions, while the notifications behave exactly as they do now.

Right now `onMessageReceived` copies `remoteMessage.data` into a local `data` and passes it to `showNotification`. Inside the helper, that map is called `remoteMessage`. Anyone reading the helper would expect a `RemoteMessage`, but it is really a `Map<String, String>`. The helper logs the map, reads `order_id` and `sender_id` through `?.toString()?.toInt()`, uses `title` as the chat extra `client_name`, and takes `title` and `body` for the notification content. Because the map's values are already `String?`, the `toString()` before `toInt()` does nothing.

I'll rename the parameter to `data` and update every place that reads it: the log line, both id parses, the `client_name` extra, and the content title and text. I'll drop the redundant `toString()` from the id parses, leaving `data["order_id"]?.toInt()`, and pass `remoteMessage.data` straight into the call. Behavior must not change. The `?.` still gives null when a key is missing. `toInt()` still throws on a non-numeric value, as the existing comment warns. `data["title"].toString()` keeps its `toString()`, because on a nullable value it is what produces the literal "null" that the other comment describes. I won't change either of those here. They are separate behavior questions, and mixing them into a rename would blur what this work is about.

The same sweep of small cleanups touches the preferences object and the sign-up fragment, but they don't depend on this file. Since this is a pure refactor, a test should confirm that nothing changes. Valid numeric `order_id` and `sender_id` values should still reach the intent extras as integers. A missing key should still give null. Title and body should still land in the notification exactly as before.